The test that checks a private message pops up a notification and opens the chat uses "42" as the sender's id. That value is common enough that it may also appear in other parts of the server lookup request or in shared test data. If so, the check that the lookup mentions the sender, and the userId check on the opened chat, could pass for the wrong reason. The test should use a sender id that identifies only this sender.

privateMessagePopsUpAndOpensChat serves a fake "found/instinct" response whose single "snicker" entry has "riga" 42 and the name "Ann". It delivers a private TextMessage from "42", asserts that the only request to that endpoint has a body containing "42", and then delivers a second one from "42". It then taps the popup's reply view and asserts that the next activity is MqJobServiceActivity with a "userId" extra of "42". The body check is a plain substring match. "42" is short and a favourite placeholder, so it could probably turn up in some other field of the request or collide with an id used elsewhere in the test setup. I can't rule that out from this test alone. A less typical number makes the assertion mean what its comment says: the lookup at the first message really asks about this sender.

I'm picking 61 and using it everywhere the sender appears: the "riga" value in the served JSON, both deliver calls, the request-body check and the userId check. If I change only some of them, the fake server's answer no longer matches the sender, and the popup or chat id checks fail for reasons unrelated to the behaviour under test. The rest of the test stays as it is, including the running-task setup, the polling loop and the popup lookup. Nothing else needs changing, though I should still confirm that 61 doesn't clash with any other fixture the test relies on.